The TimeFormat helpers are named `e` and `f`. Call sites like the premium book and voucher lists and the comment and gift-wall screens can't say whether they show a calendar date or a relative "5 minutes ago". Callers should read clearly, with rendered text unchanged.

In PremiumBookProvider I format the deadline hint and the giving-time hint by passing `item.endTime * 1000L` and `item.createTime * 1000L` to `TimeFormat.e`. Its doc comment says it returns the date in the user's date format. Its sibling `f` returns a relative span like "5 minutes ago". The one-letter names force every reader to open TimeFormat to learn which is which. So I rename them `formatDate` and `formatAge` and leave their bodies alone. Output stays identical, and the seconds-to-milliseconds conversion with a Long multiplier stays at each call site.

The rename breaks every caller. I update this provider and the voucher provider, which use the date form. I also update the comment adapters, DetailCommentItem and GiftWallAdapter, which use the relative form. One adapter reaches TimeFormat through a fully qualified package path, which is unclear, so it needs a look as well. A small test should pin down that formatDate and formatAge return exactly the strings the old methods did for a fixed millisecond value.